Several screens and services cannot run under the app's Robolectric test setup: the notifications screen, restaurant search, edit profile, OTP verification and the push-message service. Application startup leaves some shared pieces unset: the UI atomic library's globals, the notification kit, and Firebase's default app. It also breaks when onCreate runs a second time in the same process, which Robolectric does for every test, because the payments Firebase app is created again. Startup should leave every kit these screens touch ready, and should survive repeated onCreate calls, so these flows can be covered by tests.

Today onCreate sets up preferences, resources, the tracker, WorkManager and Branch. It then registers one Firebase app under PaymentTrackingHelper.SECONDARY with the payments project's application and project IDs. After that it wires the network kit through AppContextProvider with the name "Zomato" and calls super.onCreate, which injects fields through the singleton component. Nothing here gives the atomic UI library its context or config provider, nothing starts the notification kit, and nothing asks Firebase for its default app. On a device the default app probably comes from Firebase's init provider, but I can't count on that provider under Robolectric.

The repeated-onCreate failure is the simplest to explain. Firebase keeps its named apps for the life of the process. Robolectric builds a fresh Application for each test but reuses the process, so the second test's call to initializeApp with the SECONDARY name collides with the app the first test left behind. The fix is to look through FirebaseApp.getApps for an app already carrying that name and create one only if none exists. I don't want to tear apps down between tests in a rule, because every test class would need that rule. Catching the exception is also worse than checking, since it would hide other configuration errors.

For the default app I call FirebaseApp.initializeApp(this) with no options. It reads google_app_id the same way the init provider does, and it does nothing if the app already exists, so device behaviour stays the same. The messaging service test needs this, because ZomatoFirebaseMessagingService depends on the default app being present.

The atomic library reads its context and config from AtomicLibGlobals. I set both right after ResourceUtils gets the app context, early enough that any view built later finds them. The provider is AtomicLibConfigProviderImpl. The notification kit needs the dependencies that notificationsInitializer carries, and that field is filled only by the injection inside super.onCreate. So NotificationSdk.init has to come after that call. I put it right after CommonsHolder.setApplication so that it still runs before the UI initializer and the navigators are registered.

The notification kit makes its network calls under the app name in its config, "FoodApp", so I add a second AppContextProvider.initialize with that name after the "Zomato" one. I still need to check what AppContextProvider does when it is initialized twice. If the second call replaces the first, the rest of the app would now run under "FoodApp" rather than "Zomato". I should confirm whether anything else reads that name before I settle on this order.

The tests should pin down the flows themselves. The notifications screen is opened as the deep-link router opens it, and its toolbar back icon must lead to HomeActivity. SearchRestaurantListActivity, restored with a PersistableBundle, must fire the stored dineout deeplink and finish. Edit profile must show its title in the action bar's custom view and keep "Settings_page" as its tracking source. A push message through the messaging service must post exactly one notification with its title and text, keyed by the hash of its notification_id. OTP verification must open from phone verification. Because these run one after another in one process, they also check that the Firebase guard holds across repeated onCreate calls.